The code that reads CMS settings into the identity bean wizard page still casts values taken from the properties map to Property. The same redundant casts appear in other property accessors. Now that the collections are typed, those casts are noise and hide where real type checking happens. Remove them without changing behaviour.

Right now the wizard page's constructor fills the bean with preference defaults. It then reads the "system", "selectedAuthentication" and "userName" entries from identityBean.getPropertiesMap(), and it casts each result to Property. PropertyCategory's getter does the same kind of cast on m_properties.get(index). These casts only compile away cleanly if the map and list are declared with generic types that hold Property. I will probably make those declarations generic in the same piece of work, and any remaining call sites elsewhere in the project still need a look. Once the types carry Property, the casts add nothing.

Behaviour should stay the same. A missing key still yields "". A null current value still turns into the text "null" through String.valueOf, as the existing comment says, and index lookups still throw IndexOutOfBoundsException. I am not trying to fix the "null" text here. A test should pin down those two outcomes for the map lookups.